The analytic select screen no longer compiles against the current design-system components. Its failure state and its save button still use parameter names that the shared components have renamed. The screen needs to build again, keeping its error retry and save behaviour unchanged.

In AnalyticSelectUi, the Failure branch calls ErrorState with throwable and onRefresh. In MainSelectContent, the primary button receives its label through title. The shared components now expect error and onUpdateState for ErrorState, and text for the button label. The old named arguments therefore no longer resolve. The fix is to rename the arguments at each call site and leave the values alone. The error still comes from the Failure state, retry still dispatches AnalyticSelectExternalMsg.Refresh, and the label is still the components' select string.

I could keep the old names alive with overloads in the design system, but the sibling new-analytic screen is migrating to the same names. Renaming at the call sites keeps one API. Other screens that use ErrorState or the button probably need the same renames, and I should search for them. A test should check that the error view's retry action dispatches Refresh, and that the save button shows the select label and calls onSaveClick.